Two test classes build the same one-sheet workbook inline with the same HSSFWorkbook and FileOutputStream boilerplate. They use it as an OLE2 file that is not a presentation, to check how opening fails. The shared Host helper should be able to produce that file, so the tests stay short and build it one way.

In TalmeTixTest.otherOle2FileFailsToOpen the test creates x.pptx in host.dir by hand. It opens an HSSFWorkbook, adds sheet "a", writes it out, and then opens the file as "pptx". LorriLorTest repeats the same block for sheet.ppt opened as "ppt". Host already has a similar builder, ppt(name, password, texts), that writes a file into its dir and returns it. A sibling method xls(name) fits there naturally, and both tests can call it inline with the file name they need.

The name matters because each test passes its own extension, so the helper takes the name and does not fix one. Once the inline code is gone, the FileOutputStream and HSSFWorkbook imports in this test become unused and can be dropped, while File and Files stay. Host now needs the HSSFWorkbook import. The assertions stay the same: errmsg still starts with "OFFICE_OTHER_" and the code is still OPEN_FAILED. The helper's body is the same block as the inline code, so it writes an equivalent workbook.